The specs snapshot hardcodes its Pokémon search radius (32 blocks) and entry cap (64) inside the service. These limits should come from one shared rules definition, so they stay consistent with the rest of the specs feature and are easy to check and test.

Right now `snapshot` gives an empty list unless the player is `wearing` the specs. When they are, it widens the player's box by a literal 32.0, keeps eligible `PokemonEntity` instances whose squared distance is at most 1024.0, sorts them nearest first, and caps the result at a literal 64. Those numbers are policy, not local details. The vacuum and package code are getting the same cleanup, each reading its limits from a rules or payload holder. So I'll read the radius and cap from `SpecsRules` in the data package. It probably needs `POKEMON_RANGE` and `MAX_POKEMON` added; I still need to check. While I'm here, the explicit type witness on `method_8390` is redundant, and dropping it changes nothing.

One catch: the 1024.0 squared-distance filter stays a literal. It only matches the box while the range is 32. If `POKEMON_RANGE` ever changes, the two drift apart, so it's worth deriving the filter from the range later. A test should pin the range at 32 and the cap at 64. It should also confirm a snapshot never holds more than the cap and lists entries nearest first.